When the device report sent at game start is refused with status 404 and the server's message gives no number of minutes to wait (for example an empty message), the app should not fail or schedule a retry. It should just log the failure with the status code and carry on. No test covers this case today, so a regression in how the refusal is parsed would go unnoticed.

MyApplication.postData sends the device report to Constants.BASE_URL. As I understand the handling, a 404 answer normally carries a message saying how many minutes to wait before trying again. It probably reads that number out of msg and schedules a retry. When msg is empty or holds no number, nothing sensible can be scheduled. Parsing a number from an empty string is the obvious place to throw. The right result is one log line, "上传失败:404", and nothing more. I still need to check how the handler extracts the minutes, so that a missing number falls through to the logging path and does not throw or loop.

To test this, I want a server that answers every request with exactly that body, {"status":"404","msg":""}. The shared backend in the tests is built around real endpoints, so a bare com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port is simpler. I point Constants.BASE_URL at it and call MyApplication.postData directly. I don't go through the whole game-opening path, because the test only needs the report.

The assertion waits with idleUntil until ShadowLog holds a message containing "上传失败:404", then stops the server. This pins down that the refusal reaches the logging branch without an exception on the main looper. The test sits with the other opening tests in GameScreenTest, because the device report is part of opening the game screen. It needs imports for Constants, ShadowLog, HttpServer and InetSocketAddress.